NavOptionsLambda dispatches on an integer id, but nothing in the file says what ids 24 to 26, or an unlisted id, were meant to do. They all fall to the final branch and return Unit. That behaviour was a kotlinx-serialization descriptor step, a bring-into-view default that differs on leanback (TV) devices, and a pointer-type check, all written against library members under short names that do not resolve. I want that intent kept in the file as readable notes, next to the branches it belongs to. The build must keep working and runtime behaviour must not change.

Right now invoke handles a handful of ids explicitly. 27 returns true. 28 casts its argument to Long as a type check and returns Unit. Everything else, including 24, 25 and 26, reaches else and returns Unit. Nothing builds this lambda with ids 24 to 26, so that fallthrough is harmless. A reader still has no way to tell whether the gap is deliberate. The logic those slots should hold calls members such as SerialDescriptorsKt.a and .b, BringIntoViewSpec.Companion.c, BringIntoViewSpec_androidKt.b and PointerType.a and .d. It is unclear whether these exist under those names in the libraries we compile against, so live code that uses them would probably break the build.

So I'll record the branches as block comments inside the when, each one where it would sit. Ids 24 to 26 go between the Element branch and 27. The pointer-type else goes just before the real else, with a note that no id in use reaches it. I could try to rewrite them against public API instead, but that would add behaviour nobody calls and that I can't check, so comments are the safer middle ground. The imports those branches need get the same treatment in a commented block at the top of the file, because unused or unresolvable imports would cause their own trouble. Each comment says why the code is held out, so it isn't mistaken for dead code to delete. I'll also keep the notes on the leanback check and on how a null PointerType is handled. Sibling files are getting the same treatment, and I'll keep the wording consistent with theirs.

Since only comments change, a test should pin down that nothing moves. Ids 24, 25, 26 and an arbitrary unknown id return Unit. Id 27 returns true. Id 28 returns Unit for a Long and throws ClassCastException for a non-Long argument.